The due-date filter rows don't bind their views or click handler. The bare @BindView and @OnClick annotations carry no view ids, so the title, check mark and row tap aren't wired to the row layout. The due-date choices should display and respond to taps like the job-type rows.

Right now ViewHolder in WFMJobDueDateRecyclerAdapter marks mTitleTextView, mSelectedImageView and onClick with @BindView and @OnClick, but gives them no ids. The generated ViewHolder_ViewBinding already looks up R.id.category_textview, R.id.selected_imageview and R.id.layout, and it throws if the row has no view with that id. So the annotations in the adapter don't match what the binding expects. The fix is to put those same three ids into the annotations. That matches WFMJobTypesRecyclerAdapter, which uses the same row ids. I'm not switching to manual findViewById, because the rest of the project consistently uses ButterKnife with explicit ids.

The binding classes, several other adapters and a fragment get the same treatment alongside this. The generated binding should use findRequiredViewAsType rather than the unclear Utils.d. onClick keeps reporting the option from the holder's latest bind, so recycled holders stay correct. A test should inflate a row, bind an option, and check three things: the title text is set, the check mark's visibility follows the selected state, and tapping R.id.layout reports the bound option.